The chat test's helper that reads what the server now holds goes through the app's own asynchronous data layer, the same callbacks the screen under test uses. It also needs a listener plus a polling wait just to fetch a string. The test should check server state independently of the code it is testing, with a plain, direct request for the sender list or one customer's conversation.

Right now serverGet in ChattingActivityTest builds a DataFromServer listener and calls getShopSenderList or getShopFeedbackMsgList, depending on whether senderId is null. It then blocks in waitUntil until the callback fills a one-element array. So the test's view of the server depends on the same DataFromServer paths the activity relies on. A fault in those paths could hide itself, and the helper carries a throws clause and polling it doesn't really need. I'd rather ask for the endpoints directly. I'll build the URL with Common4Server.getURL, using "api/consult/senders" with page=1&size=10 when senderId is null and "api/consult/messages" with senderId plus the same paging otherwise. Then I'll fetch it synchronously with NetHelper.httpStringGet and the application context. The helper no longer declares Exception.

The paging has to match what the old calls requested (page 1). Size 10 is my choice, and I should check it covers every message the test expects. The DataFromServer import goes and Common4Server and NetHelper come in. Callers keep their throws clauses, and Callable may still be needed by other waits in the file. The test should still pin down that replies and read state show up on the server side as before.